The list and grid adapters in the adapter package (the excellent-works grid, shop goods, message board, worker list, decoration cases and others) each carry the same hand-written BaseAdapter plumbing: count, item, id, inflation and Glide image loading. Any change to how rows are built or images are loaded has to be repeated in every copy. I want each adapter to state only its layout and which fields go into which views, with rows rendering exactly as they do now.

WorkerGoodWorksAdapter extends BaseAdapter and keeps its own list and context. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. getView inflates R.layout.row_image_name when convertView is null. It then loads Contains.image plus user.getImg() through Glide into R.id.image and sets user.getName() on R.id.text_name. CommodityAdapter, MessageBoardAdapter, GoodWorksAdapter and DecoratingCaseAdapter repeat the same plumbing. The only differences are the layout id and which TextViews they fill. The duplication is the problem; no behaviour needs to change.

I will pull the shared part into a generic RowAdapter<User> base in the same package. Its constructor takes the list, the context and the layout id, and it owns the count, item, id, inflation and convertView reuse. Subclasses override a package-private bind(row, position), which uses an image(row, img) helper for the Glide load into R.id.image and a text(row, id, value) helper for TextViews. A ViewHolder or a move to RecyclerView would be a bigger change than this cleanup calls for. Subclasses still read list directly, so the base has to expose it at least package-visible. Behaviour to keep: the image URL is still the Contains.image prefix plus getImg(), and recycled rows are still re-bound. A check should confirm each adapter still inflates its own layout and fills the same text ids with the same strings, including the "¥" and "评分：" prefixes.